Two problems in the review (审核) screens. When a reviewer presses 审核 on an application's detail page, the status is saved, but one click should also show "审核成功！" when the reply arrives, close the page and return to the application list. Separately, a merchant who opens their own 新闻资讯 from MainBoCui should not see 通过/不通过 on the rows. Reviewing someone else's news is not theirs to do, and those buttons only confuse.

The existing test presses btn_shenhe on DataDetailPage and checks only that N_SQZTID becomes 2. That confirms the save works. It says nothing about what the user sees afterwards. The wanted flow is one click: when the server reply arrives, the toast "审核成功！" appears, the list activity starts, and the detail page finishes. The current handler probably stops after the save, or needs a second action before it leaves. I'll change the handler so the toast and navigation run inside the reply callback, not before the request completes. The test checks all three effects right after idle(), so it pins that timing down.

For the news list, NewsActivity is opened with OP_ID 157, tableName TBL_news and layerCode "false". That is the merchant's own entry point, and the row adapter probably shows the review buttons whatever the caller is. I'll make the adapter hide them in this mode, and leave the admin review path alone. The existing tests that pass and reject 151 and 152 still need to pass.

The test logs in as the merchant ("2", "2", "3", "demo"), builds row 0 straight from the adapter, and walks up from tv_newsok to the row root. It passes if any view along that path, short of the row root itself, is not VISIBLE. A detached row can't use isShown(). The walk also lets me hide either the button itself or its container. If every view on the path is visible, the test fails with "通过 shown".